TeamOrderActivity, and several sibling activities, are full of explicit casts that the compiler no longer needs. They appear on findViewById results, on OkGo.post request chains, and on adapter items passed to Intent extras. The casts add noise and trigger IDE redundancy warnings. One of them keeps an otherwise unused PostRequest import alive. I want these screens cleaned up so the code reads plainly and compiles without those warnings, with no change in runtime behaviour.

In TeamOrderActivity the header view is inflated and each child is fetched with findViewById, then cast to EditText, AppCompatSpinner, TextView or ImageView. With the generic findViewById, the target field's type is enough for inference, so these casts do nothing. The order request wraps the whole OkGo.post(...).tag(this).params(params) chain in a cast to PostRequest before calling execute. That cast is the only reason PostRequest is imported. Probably the builder methods in the OkGo version we use already return the concrete request type, so I can drop the cast and the import together. I should confirm that params returns a type exposing execute with our JsonCallback before relying on that.

The same pattern shows up across sibling screens. There are Serializable casts on adapter items in SelectExpress, SelectCoupon, SaleAfter and SelectAddress, casts on typed adapter getData or getItem results in RecommendActivity and SelectAddressActivity, and a Banner cast in PromotionActivity. In each case the generic type already carries the information. Removing the Serializable casts leaves java.io.Serializable unused in those files, so those imports go too. One thing needs care: putExtra overload resolution must still pick the Serializable overload, and it will only do so if the bean types actually implement Serializable. Nothing functional should change, so there is no behaviour for a test to pin down. A clean build, plus a quick pass through the team order list and the selection screens, should be enough.